Several activities compare against bare integers from the Android framework. They use -1 for an OK activity result, 0 for a short toast duration, and 0 or 8 for view visibility. Readers must lean on comments or their own memory to know what these numbers mean. Replace them with the framework's named constants so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

In FaceAuthActivity, onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. Both hideProgress and showToast pass 0 as the Toast duration, and hideProgress again has a comment noting it is LENGTH_SHORT. The same pattern repeats elsewhere: RegisterImageActivity, SettingsActivity (which also has setVisibility(0) and setVisibility(8)), PaymentTypeActivity, UploadHandActivity and BaiDuVoiceActivity. Probably other activities do too, so I'll search the project for makeText calls ending in 0, resultCode compared to -1, and numeric setVisibility. Nothing is wrong at runtime; the numbers just hide intent.

I'll use RESULT_OK unqualified, since these classes extend UenBaseActivity and so inherit it from Activity. I'll use Toast.LENGTH_SHORT and View.VISIBLE/View.GONE rather than inventing local constants, because the framework names are what any Android reader expects. The values are identical, so the checks against REQUEST_LIVE_DETECT, the null collectResult path and the toast texts stay as they are. I could drop the explanatory comments like "-1 is Activity.RESULT_OK", but I'll leave them for now, since they still describe surrounding behaviour. The project compiling is the main check. A test would only need to confirm that a RESULT_OK result from the live-detect request still triggers verification and that a non-OK result still does not.